NumberLookupApi, which fetches NpaNxx by zipcode and Gmdn by area code, refers to its reactive return type and its HTTP annotations through short, unclear names such as g.a.s, f_2 and q. That makes the interface hard to read and tied to unusual package names. It should use the standard RxJava and Retrofit types, and its requests must behave exactly as they do now.

Both methods, fetchNpaNxx and fetchGmdn, return s<...>, are annotated with f_2 carrying a path template, and bind basePath and the key segment with q. Given the "{basePath}/{zip}/NpaNxx" template and the encoded flag, f_2 clearly acts as a GET and q as a path binding. s behaves as a single-value reactive result. The names are opaque, and probably the rest of the app expects the io.reactivex and retrofit2.http types. I'll swap in Single, GET and Path directly rather than add a layer that maps the short names, because an extra mapping keeps the confusion alive.

The templates, parameter names and encoded = true on basePath have to stay exactly the same. basePath must still go in unescaped so its slashes act as path separators, while zip and npanxx stay encoded. NumberLookupRepository returns the same s type, so it has to change with this interface, as do the other Retrofit interfaces and whatever subscribes to them. A test should check that the request URL is built as basePath/zip/NpaNxx and basePath/npanxx/Gmdn, with slashes in basePath left intact.